Opening the Dropbox picker a second time double-counts picks. Each visit adds all current Dropbox picks to the picked-images list again, so photos picked on an earlier visit show up twice and the count returned to the album list is too high. After any number of visits, the picked list should hold each selected Dropbox photo once, and the returned count should match it. The album list should also stay correct when it has only one album, and the Dropbox button should appear only on the album list screen.

DropboxDownloadTask walks MediaSelection.selectedPaths on each visit and appends to MediaSelection.pickedImages. selectedPaths keeps picks from earlier visits, so a second visit appends the earlier files again. The fix I want is to clear pickedImages at the start of doInBackground and rebuild it from every current pick. I prefer that over checking each path for a duplicate, because rebuilding keeps the list in step with selectedPaths whatever was picked or unpicked before. One thing still needs a look: whether pickedImages ever holds non-Dropbox entries that clearing would drop. Back in AlbumListActivity, the count is written to row 1 of the adapter through setCount(1, total_count). With a single album there is no row 1, so I guard that call on getItemCount() > 1. DropBoxMainActivity probably reuses this layout, so I make btnDropbox visible only in AlbumListActivity.

For tests, the existing root-return test needs a Pictures/p.jpg on storage so that the list has exactly one album, which exercises the guard. A new test picks a photo on a first visit and leaves. On a second visit it opens "Holiday", picks a photo there and backs out to the root. It then asserts that the returned count is 2 and that pickedImages names are exactly a.jpg and b.jpg, in that order, with no duplicate.